ItemListView's two sizing methods have misleading names. setPosition actually sets the list's width, and setPadding sets its height along with the preload and keep margins. Every screen sizing a list reads wrong as a result, and that invites mistakes. The methods should be named for what they do, and all callers should follow.

Today ItemListView.setPosition(int posY) compares its argument to this.width, unfocuses items when it differs, and stores it as the width. setPadding(int padding) assigns height and derives preloadHeight and keepHeight as 5% of it. The constructor also calls setPadding(0). The names and the parameter posY have nothing to do with what happens, so code like SearchScreen2.buildContent, which passes getWidth() to setPosition and the remaining height below inputField to setPadding, looks as if it positions and pads the list. I am renaming them to setListWidth and setListHeight rather than plain setWidth/setHeight, because those may collide with or shadow methods on Component, which probably needs a check.

The behavior stays identical. Only names change: the unfocus-on-change check, the 0.05F factor, and the constructor's zero-height call all remain. Every call site has to move together, including SearchScreen2, the other screens, CharGridScreen's grid, and ButtonDialog's textArea, or the build breaks. Any test should confirm width and height, including the derived preload and keep heights, come out the same as before.